The fields on GalraTroResult have vague names: `sample`, `fingerprint`, `music` and `humming`. Callers can't tell that `sample` is raw PCM audio, or that `music` and `humming` are lists. Give the result clearer, self-describing property names so consumers read it correctly.

RecognitionResultMapper builds a GalraTroResult in fromHumming and fromMusic using named arguments. The recorded audio goes in `sample`, the fingerprint bytes in `fingerprint`, and the matched tracks in `music` or `humming`, with the unused one set to null. The mapper's own parameters stay `sample` and `fingerprint`. I'm renaming the result's properties to `recordDataPCM`, `audioFingerprint`, `musics` and `hummings`. The plural forms make it clear these are collections, and the new audio names say what the bytes are. Both factory methods have to follow the new constructor parameter names.

Because the arguments are named, the compiler will flag every call site that still uses the old names, so missing one isn't a risk. The GalraTroResult class itself and any consumers reading `.music` or `.sample` probably need updating too, and I still need to check those. A test should build results through both mappers and confirm that status, PCM bytes and fingerprint pass through unchanged. It should also confirm that only one of `musics` or `hummings` is populated.